The first time the class tab is opened on the main screen, its popup (a dialog showing a picture) does not appear, so users miss it. Every tab's first showing, including the class page's, should behave the same as its later showings.

Right now `showTab` adds a fragment to `R.id.main_container` only when it is first needed. It hides the current fragment and then either shows the target or adds it if `isAdded()` is false. So a tab's first appearance is an add, not a show. The class page probably ties its popup to being shown (likely an `onHiddenChanged`-style hook), and that never fires on the add path. I could special-case the first add or make the class fragment also check on resume. Simpler: in `onCreate` add all three fragments up front, hide `fragments[1]` and `fragments[2]`, and let `showTab` just hide the current one and call `show(...).commit()`. Every later switch is then a real hide/show, so the branch on `isAdded()` goes away.

This has costs to check. All three fragments now start when the activity starts. `showTab(0)` shows an already visible fragment, which should be harmless. I also need to look at activity recreation: when state is restored, adding again could duplicate fragments. The test should open the class tab from a freshly set up `MainActivity` and wait for a showing dialog whose content's first child is an `ImageView`. After that, the class list should still load.